Every plugin that turns a ReadableMap into its params object has to write an explicit cast on the result of ReactNativeJson.convertToPOJO, even though it already passes the target class. The goal is for converted params to come back already typed, so call sites drop redundant casts.

Right now convertToPOJO returns a plain Object, so CRNSharePlugin's customShare and systemShare cast the result to ShareParams. The Toast, Locate, Notification, picker, photo browser, ABTest, Loading and Image plugins do the same with their own classes. The cast is noise, and nothing stops someone from passing one class and casting to another. The fix is to make convertToPOJO generic on the Class argument so the return type follows from it. Then each call site assigns directly. That beats adding a typed wrapper beside the old method, because one signature change covers every caller and the cast itself becomes unnecessary to keep.

Runtime behaviour should not change. Null results stay null, which matters for Toast, Locate, Loading and the photo browser, which check for null. Share still parses dataList inside its try. Every caller across the project needs its cast removed, and the remaining callers still need a look. A test should confirm that converting to ShareParams yields a typed object and that null handling is unchanged.